When a request targets Unit or Void and the server returns an empty body, the success callback is called on whatever background context is running, not on the main thread. Callers of these empty-body requests should get onResponse on the main thread, like other callbacks, so they can safely touch the UI.

Today, emptyResponse in NRConnection handles the Unit/Void case by calling dataResponse.onResponse(Response(request)) straight from the suspend function. That function is probably reached from IO work, so the callback fires off the main looper. I wrap that call in withContext(Dispatchers.Main) so it is dispatched the way callers likely expect. I keep the change inside emptyResponse rather than at each call site, so every path that ends up there gets the same behaviour. I still need to check how the non-Unit branch delivers its error. Separately, the OutOfMemoryError catch calls emptyResponse for "Bitmap" and then falls through. It needs an explicit return so no second callback follows. I still have to confirm what code comes after that catch block.

For the test, I extend the Result helper in NRConnectionTest to record whether onResponse ran on the main looper, by comparing Looper.myLooper() with Looper.getMainLooper(). The existing Unit load test then asserts that flag is true, alongside the null error and null data it already checks. That pins down the thread guarantee for the empty-body success path.